On the item post picker screen, tapping confirm before the post list has finished loading crashes the screen instead of returning a selection. The screen was opened with a list of already-chosen posts, so confirming early should just hand those posts back unchanged, or an empty list if none were passed. Users who tap quickly should not lose their selection or crash the app.

In ItemPostFragment, getCheckedList returns mCheckedAdapter.getData() directly, and its own doc comment admits it throws if called before showData has created mCheckedAdapter. The confirm handler on ItemPostActivity probably calls it to build the result intent. Until the presenter's reply arrives and showData runs, the adapter is null, so an early confirm tap dereferences null. The fragment already keeps the incoming "data" list in mCheckPostList, so in that window the right answer is simply what was passed in. I'll have getCheckedList fall back to mCheckPostList while the adapter is null, and to a new empty ArrayList when no list was passed. I'll also rewrite the doc comment to describe this. I prefer this to disabling the confirm button until loading finishes, because the selection is already known and the user shouldn't have to wait for it.

The test in ItemSettingsTest needs to recreate the race. So I'll build ItemPostActivity with Robolectric's lifecycle calls (create, start, postCreate, resume) without idling, so the post list reply is not handled before the tap. It passes one PostModel with ID 41, clicks the confirm string, and asserts result code 500. It also checks that the returned "data" list's first entry has postID 41.